The player-to-table callbacks have misleading names. The table is told a "round ended" when in fact it's the human's turn. A "pending move" getter quietly plays a card. Parameters called "action" actually carry a partner index. Names should say what actually happens, so callers aren't misled.

Today LocalPlayer.playCard waits its turn and then calls table.onRoundEnded with the valid cards for the current trick. That is a turn notification, not a round ending. GameTable's implementation just queues a PlayerHand event. getPendingMove looks like a harmless query, yet it calls playStrategyCard whenever a listener is waiting. The activity calls it to auto-play and then continues the loop, so its side effect is the whole point. The sing methods take an int named "action" that is passed along as a partner index.

I'm renaming rather than restructuring, so behaviour stays identical. The GameEvents interface gets onTurn with validCards, plus onPlayerAction(listener, partnerIndex). GameTable's override and its retry recursion on InterruptedException need the same rename. The abstract sing in AbstractPlayer and the overrides in LocalPlayer and RemotePlayer need the partnerIndex parameter. Both TuteOnlineActivity call sites change. A few misspelled locals in the strategy get cleaned up too. Compilation checks most of this. An existing auto-play path should still advance the game.